The listener callbacks in ViewPagerListener take parameters named arg0, arg1 and arg2, which tell a reader nothing about what each value is. The parameters should carry names that match what the ViewPager interface passes, so the page-selection logic reads clearly and is easier to maintain.

ViewPagerListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected syncs the pager's current item with the selected position and, if module.currentTab differs, calls selectTab and scrollToSection before storing the new tab. All of this uses arg0, so you have to recall the interface contract to know it is a page index. The fix is a rename only: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Behaviour stays exactly the same.

The other item-click listeners have the same placeholder names, so I rename them in the same pass. For onItemClick that means the adapter view, the clicked view and id, with position kept. One listener already has a field called parent, so there I name the adapter view adapterView to avoid shadowing parent.shop. No test is needed beyond checking that everything compiles and tab selection behaves as before.